The sales controller and its sibling controllers are typed against the plain API-calls builder. They should take the app's network calls manager instead, so that every controller is injected with the same manager type and sees whatever that manager adds on top of the base calls.

ServiceSalesController currently declares networkCallsManager as ApiCalls, alongside Api6 and AppScopes. ApiCalls is becoming open so that MambaNetworkCallsManager can extend it. Chat, Sharing, SystemSettings, Complaint, Diamonds and Password controllers are being moved to MambaNetworkCallsManager. If this controller stays on the base type, injection is split: the graph has to provide both types, and this controller cannot use anything the subclass offers. Narrowing the constructor parameter type is the smallest step. Because the subclass is still an ApiCalls, existing call sites in the body should keep compiling without edits.

I'm keeping the unnamed.ApiCalls import. The same file may still use ApiCalls constants such as flags, as Complaint and Diamonds do with ApiCalls.ZERO. That needs a check, and the import should go if nothing uses it. This controller probably has a generated DI factory, as SystemSettingsController does, and any such factory's providers need the new type. Tests or fakes that build the controller with a bare ApiCalls must switch to a MambaNetworkCallsManager instance. A test should confirm that the controller can be constructed and injected with that manager.